When I tap an instrument in the watchlist, its page opens but the investing header above it still shows the watchlist's title instead of the instrument. The same happens when I tap Buy on that page to open the order wizard, and when I open the chart full screen from its chart button. The header should name the instrument on screen, the way the symbol's name appears elsewhere, so the user can always tell which instrument they are looking at or about to trade. I also want a test that pins this down on all three screens.

The header in InvestingActivity's accountInfoContainer has a txtSymbolName and a txtTitle. From the reported behaviour, it gets reset to a plain title when a new screen opens. InstrumentInfoFragment, InvestingOrderEntryFragment and ChartFragment never give it their symbol, so it keeps the title. Each of these screens already knows its symbol: the instrument page and the chart have it in their arguments under BUNDLE_KEY_SYMBOL_ID, and the order entry gets it through symbolId(this). So the fix is for each one to look up the SymbolInfo in ServerApi's symbolStorage and pass it to investingHeader.updateHeader.

I put the call in startObserving instead of a one-time setup like onViewCreated. If the header is cleared every time a screen opens, a value set once would be lost when the user comes back. Going back from the order wizard to the instrument page has to show the symbol again, and startObserving probably runs again when the screen returns to the top, though I still need to check that. The chart also appears as a section inside the instrument page. Its startObserving may run there too, but it would set the same symbol, so no harm is done. In the order entry and chart I use a safe cast on the activity, since those fragments might be hosted outside InvestingActivity. If the symbol isn't in storage, the lookup gives null and updateHeader gets null. What it does with null still needs a look.

The test should check what the user sees. The header() helper reads txtSymbolName when it is shown and falls back to txtTitle otherwise. The test compares that against the row item's getBracketedName on three screens: after opening the instrument page, after Buy opens the order entry, and after the chart's btnSettings opens the full-screen ChartFragment. It also goes back from the order entry to the instrument page before opening the chart. Each check goes through waitForOnMain, because the header may update after the fragment is shown.